The mobile procedure that saves received chat messages, and its sibling procedures and SDT classes, are hard to read. Their entry points name the incoming properties object oddly (for example cgiObj). The Android-device check copies a boolean through a spare field and back again. Integer arithmetic is wrapped in casts that do nothing. I want these files tidied so they read naturally: clear parameter names, no pointless temporaries, no redundant casts. Behaviour must not change at all. The property names read and written, the order of calls and the returned confirmations all stay exactly as they are.

Right now savereceivedchatnew's execute(IPropertiesObject) takes a parameter called cgiObj. It reads "MessagesList" and "ToUserId" from it, runs the typed execute, and writes "ConfirmationList" back onto it. The name doesn't fit: this is a properties object handed over by the mobile runtime, and the other procedures I'm touching call theirs props or properties. I'll rename it to props. Only the identifier changes. The three property keys, the null check on the messages list and the empty-list behaviour all stay as they are.

The second thing is the isAndroid handoff. Today the code assigns isAndroid to a tmpBoolean field, copies that into tmpBooleanArray[0], calls deviceisandroid, then copies the slot back into tmpBoolean and from there into isAndroid. The one-slot array is needed, because deviceisandroid returns its result by writing into it. The scalar tmpBoolean adds nothing. I'll write isAndroid straight into the array slot before the call and read it straight back afterwards. Once that's done, the private tmpBoolean field has no readers, so I'll drop the declaration too. Before deleting it I need to search the rest of the class, including the cleanup and initialise methods, to make sure nothing else assigns or reads it. If something does, the compiler will tell me. I'll also reword the comment above the call so it describes the array, not "the tmp values".

Third, there are the casts. messageIndex = (int)(messageIndex+1), nextMessageId = (int)(messageId+1) and nextMessageId = (int)(1) only make sense to drop if messageIndex, messageId and nextMessageId are all int. I need to check their declarations. If any of them is a long or a short, removing the cast either won't compile or would change narrowing, and then I'd keep the cast for that one. The same reasoning covers the sibling files. In getlastchatbotmessage the casts on the cursor buffers and on elementAt results are redundant only because those arrays and collections are already typed as UUID, String, Date and the SDT item type. I'll confirm the buffer declarations there too. The (byte)(1) on lastMessageFound I'll leave alone, since that one really narrows.

I considered a wider refactor, such as replacing the one-slot arrays with return values. That would change the signatures of deviceisandroid and of the typed execute overloads, which other callers depend on. It's out of scope for a behaviour-preserving cleanup. So I'm keeping every signature and only changing local names, temporaries and casts. The related renames run through the other classes: nsdt becomes entity in the SDT mapping methods, o1/coll/tmp become results/entities/entity in sessionsbycompanydp, and context/ret/aux become properties/results/entities in the grid procedure. Renaming context there also removes a confusing clash with the inherited context field used elsewhere in these classes.

The edge cases are the ones the existing comments already describe. A missing MessagesList must still count as no messages and still return an empty ConfirmationList. The confirmations slot must still be read after the typed execute, because cleanup swaps the procedure's own list into it. isAndroid must end up holding whatever deviceisandroid wrote. None of these paths change, but they are where a careless edit would break something.

For tests, I'd pin the observable contract of execute(IPropertiesObject). Given a MessagesList and ToUserId, the ConfirmationList should have one entry per message carrying its identifier, in the order the procedure adds them. With MessagesList absent, ConfirmationList should be present and empty. A check that deviceisandroid's result reaches the branch logic would guard the simplified handoff. Mostly, though, a clean compile plus these round-trip checks shows the cleanup is purely cosmetic.